The model and client classes are built on a JSON/HTTP layer whose types and annotations have unclear short names (com.a.b.a.d.b, @ac, @k, b(), c()). This makes RegisterResponse and its siblings hard to read and maintain. They should sit on the readable Google API Java client library instead. JSON in both directions must stay the same, including numeric fields that travel as quoted strings.

RegisterResponse now extends com.a.b.a.d.b and marks did, mid, uid and flags with @ac, with an extra @k on flags. It overrides five methods: b(), b(name, value), c(), c(name, value) and clone(). Each one routes to copy() or setParameter, and those two cast the result of super.b(). I will base the class on GenericJson, use @Key on every field and keep @JsonString on flags, so a payload like "flags":"5" still parses into a Long. Of the duplicated overrides, only set and clone are left. I give both RegisterResponse as a covariant return type so callers keep the concrete type without casting. The one trap is in copy(). It has to call super.clone(), not clone(). Otherwise clone() would call copy(), which would call clone() again, without end. setParameter likewise calls super.set.

The same move applies to AppInfo, where the explicit "RunCount" name must survive. It also applies to RegisterRequest's set override and to NotifymeClientBuilder's setRootUrl and setServicePath. The error handling in ValvariaService moves to GoogleJsonResponseException, and the failure text the test expects becomes "Not Found (404)". The round-trip test should check that flags "5" parses to Long 5, that uid reads back, and that RunCount serialises as the string "3".